The online/pre-order list fragment no longer builds against the current list-adapter library and our shared base classes. It still uses calls and names that don't exist there: unclear short adapter methods, the old listener import path, `mContext`, the old login-gate call chain, and contract override names that no longer match. The same move has already been made in the sibling order list fragments. This screen should compile and behave as it does today. Tapping orders, cancel, pay, confirm pickup, refunds, paging, the "last 3 months" footer and the login check must all keep working.

This fragment is out of step with the APIs it depends on. It imports `OnItemClickListener` and `OnItemChildClickListener` from a bare `adapter.listener` package. It reads rows with `adapter.g0(position)`, clears footers with `adapter.F0()` and turns on animation with `N0(true)`. It uses `mContext`, reads prefs through `SpUtils[...]`, and runs the login gate as `SingleCall.instance.addAction(this)...doCall(-1)`. It also overrides `onLoadMore` and `showToast2Token`. What these short adapter names are meant to be is unclear, and they don't match the adapter library's public API. The sibling fragments (`OrderListFragment`, `MyOrderFragment`) are already being moved to the library package, `animationEnable`, `removeAllFooterView()`, `context` and `SingleCall.getInstance().withCallback(...).dispatch(...)`. This file has to follow the same way, or the module won't compile.

The fix is to use the readable library API throughout. The imports move to `com.chad.library.adapter.base.listener`. `N0(true)` becomes `animationEnable = true`. Every `g0(position)` becomes `getItem(position)`, and `F0()` becomes `removeAllFooterView()`. I'm doing this in place of wrapping the old names in local helpers or extension functions. Helpers would keep the unclear names alive, and the sibling fragments already use the plain API, so matching them keeps the three list screens consistent.

Some renames are not adapter calls but overrides and collaborators. `onLoadMore(type, page, pageSize)` becomes `onValues(...)`, and `showToast2Token` becomes `showOrderToken`. Both must match whatever the base fragment and the `OrderListContract` view interface now declare, so I still need to check those signatures. If they don't match, the compiler will flag a missing `override` target. `TrackingEvents.orderDetailClick` in the item click becomes `orderListOperate`. That changes which tracking call fires, so I should confirm it is the method intended for this list tap. `SpUtils.get("order_js_list", "")` should read the same value the index operator did, provided `get` is the same function.

There are a few edge cases to keep. `getItem(position)` probably returns a non-null item now, so the `?.orderNo` and `?.iconName` safe calls become redundant but harmless. I'll leave them alone to keep this change narrow. Swapping `mContext` for `context` matters more. A fragment's `context` is nullable, and `OrderRefundDetailActivity.launch(context as Activity, ...)` will throw if the fragment is detached. Whether `AlertDialog2.Builder` takes a nullable context still needs a look; the cancel branch already uses `requireContext()`. The existing guards stay as they are. Cancel is offered only for `statusCd == 1`, and `tv_right` handles only 1, 20 and 23. The `order_id_to_js` branch still submits only while `pendingPosition != -1`. The footer is cleared first when `currentPage == 1` and re-added after.

Other places also need updating. The login path in `showMessage` must use the new `SingleCall` chain with `LoginValid(context)` and still dispatch `-1`. This fragment is registered as the callback there, so its action entry point has to match whatever `withCallback` expects. Further files are changing in the same sweep, including `OrderRefundDetailActivity`, which this fragment launches. I should check that its `launch` signature is unchanged.

A test should first confirm the module compiles. Beyond that, it should check the following. A child click on `tv_cancel_pay` for a status-1 row shows the confirm dialog, and other statuses do nothing. `tv_right` routes status 1 to the pay page using the row's `orderNo`, and status 20 opens the pickup dialog. Loading page 1 with no more data leaves exactly one footer. Paging calls `loadOrderPageWithStatus` with the page and page size it is given. Repeating the `order_id_to_js` event submits nothing once `pendingPosition` is reset.